When a points-mall exchange fails, for example because the user does not have enough points, the app gives no feedback at all. The screen just stays as it is. The user should see the server's error message so they know why the exchange did not go through.

Right now `exChange` in `ShoppingDetailModel` subscribes with a `ProgressObserver` and overrides `_onError` with an empty body. Any failure from the repository call is swallowed. The javadoc even describes this: a failure leaves the view without a callback. The observer's base `_onError` probably shows the server message as a toast. Since the override never calls it, nothing reaches the user. The simplest fix is to call `super._onError(code, errorCode)` inside the override. I could add a new method on `ShoppingDetailView` to report errors, but that means changing the view interface and every implementer, only to show a message the base observer already knows how to show. The view is still told only on success. I also need to update the javadoc to say that a failure now shows the server's message.

In `PointsMallTest`, the insufficient-points case already checks that no activity is started. It should also assert that the toast reads "积分不足", so the message is shown and not silently dropped.